The reorder history screen no longer builds against the updated order and footer models. The orders it receives can now be null, and the footer info type has renamed its constructor parameters. The screen should compile again and show history without crashing when there are no orders.

Right now the view model calls forEach and isNotEmpty directly on the orders value. Since orders can now be null, that stops compiling, and forcing it non-null would risk a crash. It also constructs ReorderHistoryOrdersFooterInfo with orderBlockCount and deliveryType, which no longer match that class's parameters. My plan is to use safe calls (orders?.forEach) and treat null the same as empty in the loading check with isNullOrEmpty. That is simpler than mapping null to an empty list earlier, and it keeps the existing empty-list path. The footer arguments move to orderCountShown and usedMenuType, and the values passed stay the same.

For null orders, no order blocks are built. The footer still seems to be added, taking its count from resultList.size. The loading state is not set to Finished, the same as for an empty list. Other view models and use cases are being moved to the new signatures at the same time, so those should compile together. A test should check that null orders emit without throwing, that the footer count matches the emitted blocks, and that Finished is posted only when orders exist.